The AssignedTest helper that switches to a tab and returns its AssignedFragment returns as soon as the pager shows the right page. The fragment's first data load may not have arrived yet, so later assertions on its rows are flaky. The helper should only return once that load is visible.

Right now the tab helper clicks the view at index i nested two levels inside the navigator, checks that the ViewPager's current item equals i, and then returns the fragment from the ViewPagerAdapter. Nothing waits for the fragment to get its data. The load is probably asynchronous, so a caller that reads rows(f) straight away can see an empty list and fail at random. The pager index only proves the page changed, not that content exists.

I'll fetch the fragment into a local, call waitFor until rows(f) is non-empty, and then return it. That way every caller gets the fix and none needs its own wait. Waiting on a non-empty list works only because every tab the tests use has letters. An empty tab would hang until waitFor gives up, which is a condition worth noting in a comment. A fixed sleep would be slower and still race. The pager assertion stays in place before the wait.